The transaction that saves each location fix refers to the Realm library through short names whose meaning is unclear (ag, z, at, and methods a, b, c). That makes it hard to read, review or maintain. It should use Realm's own named API for transactions, queries, object creation and lists, and keep today's behaviour: find or create the session, then append the new waypoint.

Today SaveLocationTransaction implements ag and does its work in a(z realm). It queries Session by "id" using service.sessionRecord.a(). If nothing matches, it creates a Session and names it from that same value. It then creates a Waypoint stamped with System.currentTimeMillis() and the fix's coordinates, starts the points list as a new at when it is null, and appends the waypoint. The logic is fine. The trouble is the names: nobody can tell that b(...).a(...).c() is a where, equalTo, findFirst query. I mean to rename the calls one for one to Realm.Transaction.execute, where/equalTo/findFirst, createObject, RealmList and add, and leave the control flow alone. DeleteFitDetailsTransaction and FitDetailsActivity are moving to the same names, so this class should match them.

Other code has to line up. The sessionRecord type needs a getSessionId() accessor, which still needs a look. Session now has getPoints, setPoints and setName, and a @PrimaryKey id that setName writes through a(String). Because of that, a created session gets the id that the next lookup searches for. Whether createObject is fine for a class with a primary key also needs checking. A test should run the transaction twice with the same session id and a fresh store. It should pin down that exactly one Session exists, its points list went from null to holding both waypoints in order, and the coordinates match the fixes.